The data-binding classes use underscore-prefixed and numbered parameter names such as _bindingComponent, _root, _localFieldCount and callbackArg_0. These go against normal Java naming and make the code harder to read. The parameters should get ordinary camelCase names, and behaviour should not change.

The protected constructor of FragmentSearchUserBinding takes _bindingComponent, _root and _localFieldCount, passes them straight to the ViewDataBinding super constructor, and then assigns the view fields. The leading underscores mean nothing and clash with the camelCase used for the view parameters right beside them, such as contentList and searchBack. I rename them to bindingComponent, root and localFieldCount. The pass-through order to super stays exactly as it is. The view fields keep their names, so none of them shadow the new parameter names, and the this.x assignments are unaffected.

The rename is purely local, so callers that pass arguments by position are not affected. The same pattern appears in the other binding classes, in the callbackArg_0 click parameters, and in the localizedLayoutId variable in the mapper, so I rename those too for consistency. A Javadoc in another binding class mentions _localFieldCount and has to follow. A plain compile, plus the existing inflation paths still working, is enough check, since no logic changes.